The health report screen no longer compiles against the current web bridge wrapper. Its hookups for the "generate report" callback and the page-load-complete callback do not resolve. It should build again and still behave as before: react to report generation and open the report once the page has loaded.

Right now HealthReportActivity calls `webKit.setGenerateHealthReportListener { … }` and `webKit.setLoadCompleteListener { … }` with trailing lambdas. The wrapper probably exposes these two listeners as assignable Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter by its JVM name, so those calls fail to resolve. HealthReportDetailActivity has the same `setLoadCompleteListener` call and needs the same fix.

The simplest fix is to assign the lambdas to `generateHealthReportListener` and `loadCompleteListener`. I could add explicit setter methods to the wrapper instead, but that duplicates the property for no gain. The lambda bodies stay the same. The generate callback still posts its view changes through `binding.root.post`, so they run on the UI thread whichever thread the bridge calls from. The load-complete callback still logs `mBean` and sends it to the page, or an empty bean if none is set yet. I still need to check that each lambda's parameter count matches the property's function type, since the bodies take no explicit parameters.

A test should pin down two things. Firing the load-complete callback must push the current report, or an empty one, to the page. Firing the generate callback from a background thread must still update views on the main thread.